When a service class in the item list is selected without being opened, nothing in the presenter reports that selection. And when one item changes in place, nothing makes the view redraw that row. The list should report such selections and show single-item changes right away, so rows never go stale.

Today the presenter exposes streams for swipes, moves and demoShown, plus an itemsProperty whose update pushes a list into the view through ViewValues.setValue. There is no stream for an item being chosen as selected. There is also no entry point for an in-place change to one item. If an item mutates, the view keeps drawing the old row until someone replaces the whole list. I'm adding a Stream2 that carries the selections, next to the existing streams.

For changes, I take an app.list.ItemChange and simply push a fresh ArrayList copy of items() through itemsProperty.update. A new list instance probably matters in case the property skips updates whose value is identical. A targeted per-row notify would be finer, but the property binding only knows about setting a whole value, so re-pushing the list is the simplest correct approach. The change argument is not inspected for now. A test should check that applyChange emits a new list with the same contents. Callers that produce ItemChange and subscribe to the new stream still need a look.